The chooser-intent builders for picking images and documents work, but they are hard to read and review. They add permission flags to intents as bare numbers (1 and 3), so a reader has to look up what each value grants, and comments have to explain the numbers. The loop variable has an unclear name, and there are leftover raw-type and redundant-cast warnings. I want both methods tidied so the granted permissions are obvious from the code itself. The intents they build must stay exactly the same for callers.

Both static methods collect explicit per-app intents into a List<Parcelable>, wrap the last one in Intent.createChooser, and attach the whole list as EXTRA_INITIAL_INTENTS. createImageChooserIntent builds one intent per camera activity, setting EXTRA_OUTPUT and flag 1 when getProfileImageUri returns a non-null URI. It then adds one intent per gallery activity and a PDF GET_CONTENT intent. createDocumentChooserIntent starts with the document intent and then adds gallery intents. Both chooser intents get addFlags(3). The local is called intent2, which reads like a leftover second variable when there is only one. The lists are created with a raw new ArrayList().

The trouble is only legibility. The literal 1 is Intent.FLAG_GRANT_READ_URI_PERMISSION, and 3 is that flag OR'd with FLAG_GRANT_WRITE_URI_PERMISSION (value 2). Nobody should have to remember that, and the existing comments only exist to translate the numbers. I will replace the literals with the named constants, combining the two with a bitwise OR for the chooser. The resulting int values are identical, so the flags on every intent do not change. Once the constants say what they grant, I can shorten the comments to plain statements.

I considered a small helper or shared constant for the read-plus-write combination, since both methods use it. Two call sites don't justify a new name, though, and spelling out the OR at each site keeps the grant visible where it happens. I also considered merging the two duplicated gallery loops into a helper. That is a larger restructuring than this tidy-up calls for, so I am leaving it.

The smaller cleanups are mechanical. I will rename intent2 to intent in both methods and use the diamond operator for the ArrayLists. I will drop the (Parcelable[]) cast before toArray: the list is already typed as List<Parcelable>, so toArray(new Parcelable[...]) returns Parcelable[] and the cast is redundant. The (Intent) cast on allIntents.get(...) has to stay, because the element type is Parcelable and createChooser needs an Intent. The order of insertion, the choice of the last element as the chooser target, the mimetype arrays and the "Complete action using" title all stay the same.

On edge cases, the null-URI branch keeps its behaviour: with no output URI, the camera intent gets neither the extra nor a grant flag. The document method's comment about the list never being empty still holds, because the document intent is added before the loop, so get(size() - 1) is safe there. In the image method the PDF intent is added last, so the list is non-empty there too. The camera comment says a read grant lets the camera write through the URI. That is odd wording, and whether the camera intent really needs a write grant is a separate question I am not changing here. I will keep the value as it is and flag it for a look. No other files need to change, since the method signatures stay the same.

A test should pin down that behaviour is unchanged. The chooser intent's flags should include both the read and write grant bits. Each camera intent should carry the read grant and EXTRA_OUTPUT only when the URI is non-null. EXTRA_INITIAL_INTENTS should hold every collected intent in insertion order, with the chooser's EXTRA_INTENT being the last one. Running this with a stubbed PackageManager that returns zero, one and several activities would cover the list-size edge cases in both methods.